Analytics reporting in the community module reaches its reporter through several inconsistent accessors. This search fragment uses AppHolder.analyticsReporter(). Other screens use analyticsProvider, recEventReporter, RecEventReporter, eventReporter, eventReporter() or getEventReporter(). This makes it hard to tell which object actually receives events, and it makes the holder hard to replace. Every screen should report events and recommendations through one accessor on the DimoCommunity entry point. The events that fire, and the conditions under which they fire, must stay exactly as they are.

Right now this mod-center search fragment calls AppHolder.analyticsReporter() in four places. The network-error help link reports VIEW_NETWORK_ERROR_HELP. The STICKY menu action reports CLICK_MOD_STICKY. The share path and the post-open path both call reportRecommendation. Each call is null-safe with ?., so when no reporter is installed nothing is sent and the action still continues. The other screens reach the same kind of object under different names. That is the real problem: the entry point is inconsistent, not any single call.

I am moving everything to DimoCommunity.getAnalyticsProvider() and changing the import to match. I am not choosing one of the existing AppHolder spellings, because the other screens are moving to DimoCommunity as well. The popular timeline also switches its ad checks to DimoCommunity.instance.isAdEligible and DimoCommunity.getImProvider(). Keeping some AppHolder access here would leave this fragment tied to the old holder. I keep the ?. chaining so that a missing provider still skips reporting rather than crashing.

The event names, the arguments passed to reportRecommendation, and the order of the calls stay the same. Reporting still runs before startActivity in the help click. It still runs before stickyPost in the STICKY branch, and after the fade transition in the open-post path. Any remaining AppHolder references in this file still need a check, since only these imports and calls move.

A test should confirm two things. Each of the four actions emits the same event or recommendation to whatever provider DimoCommunity returns. A null provider causes no crash and still lets navigation or stickyPost go ahead.